The messaging tests against the server replacement check the server more than the program. In the one-to-one test the receiver's read confirmation is a packet built by hand, so nothing shows that the program itself receives an incoming message and confirms it. A ding is listed for its receiver, but the program never confirms it. There is also no test for a member added by an ordinary member: the add should wait in the group notices until the owner agrees. Tests are wanted that drive the program's own receive, confirm and approval paths. That way these flows are proven end to end.

At the moment `loginAs` logs in over HTTP, hands the access token to `OkHttpHelper`, and starts messaging. It stops there. The one-to-one test then has bob send a headline to the "u1001@confirm." address carrying the received packet's id, and it polls `getMessageReadCountFromOpenfire` for that id. That proves the server counts a confirmation, but the confirmation is bob's hand-built packet, so the program's receiving side is never involved. I want the direction reversed. Bob sends a real `RC:TxtMsg` chat to u1001, and the program takes it in through its normal path. The read count I poll is then the one for bob's reply, which should only rise if the program confirms it.

For the program to receive and confirm like it does in use, the test has to keep what LoginActivity keeps after a login. So `loginHttp` should also store `base_user_id` on `WeaverApplication.application`. `loginAs` should set the IM message config to the IM id "userId|udid" through `RongIM.getInstance().setMessageConfig` before `startMessaging`. My guess is that without these the incoming message isn't matched to the logged-in user, or isn't confirmed at all. To see the message arrive, I register an `OnReceiveMessageListener` on `MessageDatabaseManager` and store the delivered message in an `AtomicReference`. The listener returns true, then I await that reference. I check that the sender id only starts with "u1002", since the IM id can carry the "|udid" suffix. The poll for the read count stays capped at 50 tries.

I could simply keep the simulated receipt and add a separate test for reception. But then the confirmation would still come from the test and not from the program, which is exactly what goes unverified now. Putting reception and confirmation in one exchange covers both with a single read-count assertion.

For the ding test, the receiver only reads the list today. After checking the listed ding, I call `MessageUtils.setDingSureMethod` with its id and wait for the `RongIMClient.ResultCallback` success. I parse the answer as `BiDaInfo` and expect `getConfirm()` to be "true". The detail query that already follows then runs after a real confirmation. The test name loses "WhenRead", because the confirmation is now explicit and no longer tied to reading.

The group-consent test needs three logins, with `XmppConnection.closeConnection()` between them. First alice, as owner, turns off member adding on g2 with `setCommonMembersAddGroupUser("g2", "false", …)`, and the answer should echo "false". Next bob adds "u1003|udid". The answer's member list should still be only u1001 and u1002, and it should carry `inviterMems`. Then alice logs back in and reads the "getInviter" group notices (page 1, size 0 as the call takes them). I parse them through `GroupNoticeItem` into `InviterBean` and expect u1003 with status "0". She agrees with `setGroupNoticeStatus("1", …)` using the notice's group, inviter and user ids, and expects code 200. Finally `getGroupMembers("g2")` should list all three. This pins down both halves: an ordinary member's add must not take effect by itself, and the owner's consent must complete it.

The file will need imports for `RongIM`, `GroupNoticeItem`, `InviterBean` and `MessageDatabaseManager`. Whether the server replacement answers `getInviter`, `setGroupNoticeStatus`, the ding confirm and the group setting in these exact shapes still needs a look on the server side. If it doesn't, that work belongs with this test.